ForumFilterPopup and ForumSortPopup are near-identical copies. Each builds the same white, full-width, drop-down popup with a vertical list of padded text rows, uses the same blue-when-selected and dark-grey-otherwise colours, and has its own dismissPopup. A change to how these board popups look or behave has to be made twice, and the two can easily drift apart. The shared list-popup look and behaviour should live in one place, so both popups stay visually and behaviourally identical. What each popup shows and what a tap does must not change.

Today ForumFilterPopup extends PopupWindow directly. Its constructor keeps the context and creates a vertical LinearLayout with a white background, which it sets as the content view. It also sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and makes the popup outside-touchable and focusable. In showFilters it clears the layout and, for each filter, builds a TextView with padding 40/30/40/30. The text is "#15bfff" when filter.sortid equals sortId and "#333333" otherwise. Each row gets a click listener that updates sortId and posts the SelectEvent on the bus. ForumSortPopup repeats the same constructor, the same row building keyed on type.isSelect(), and the same dismissPopup.

I'll put the shared part in a common base, ForumListPopup. It takes over the constructor setup, the public context and listLayout fields, dismissPopup, and an addRow(text, selected, onClick) that builds and appends the styled row. ForumFilterPopup then only keeps its filters, sortId and page state, the loop in showFilters that calls addRow, and show(anchor). I'm keeping context and listLayout public on the base, and dismissPopup with the same signature, so any outside code that touches them probably keeps compiling; that still needs a look. Subclassing fits better than a helper object here because both classes already act as PopupWindows and callers use them that way. The same pass also pulls repeated RecyclerView text-row adapters into a shared base.

The click handler body stays the same; only where it's attached moves. showFilters still clears listLayout before adding rows, so calling it again doesn't duplicate rows. A test should check that the row for the current sortId is blue and the others dark grey. It should also check that tapping a row updates sortId and still posts the "fliter_select" SelectEvent, that the popup is full-width and dismisses on an outside touch, and that dismissPopup is a no-op when the popup isn't showing.